Creating a subtask no longer lines up with the reworked task-creation request: the workspace, status, title and assignee fields don't match what the request model and API now expect. Subtasks should be created correctly again, with workspace, status, title and assignees in the right fields, even when no last view flow is stored.

Today the subtask request passes a `createTaskParams` argument to `addV5Task`. It builds the params with `workspaceID` taken from `lastWsId.wsID` without a null check, a fixed `clientType` of "P", `title` and `assignees`. Its placement field depends on the project: when `prjID` is "mytask" it sends `statusID` as `columnID`, and otherwise as `boardID`. The params type and the `addV5Task` signature now use different names: the argument is `data`, and the fields are `wsID`, `statusID`, `titles` and `assignee`, with no client type and no column/board split. The view-flow lookup probably returns a nullable value now, so `lastWsId` needs a null-safe read, falling back to "".

Since only `statusID` exists, both branches send it the same way. I keep the existing `prjID` branch rather than merging it, to keep the change small. CreateTaskRequest, AddMyTaskRequest and the chat request are being aligned the same way. An empty `wsID` when no view flow exists probably gets rejected by the server, and that needs a look. A test should pin the params for the "mytask" project and for another project: `statusID`, `titles`, `assignee`, `parentID` and dates are carried through, and `wsID` is "" when the view flow is null.